Tapping a channel in the channel grid still launches the standalone TV player activity, while the rest of the app now plays content from the main screen's player (MainActivity). Channel playback should open the main screen with the same extras as before: the fragment's arguments plus the picked channel. The grid setup should also read clearly, using the standard RecyclerView calls for its spacing. Clearing the list while loading or after an error should not need an unchecked cast.

Right now `openPlayer` in `ChannelsFragment` logs the selection, builds an Intent aimed at `TvPlayerActivity`, copies the arguments Bundle into it and adds the picked channel id on top. Other screens, such as the account screen's profile change and QR scanner and the detail fragments' playback, now send users to `MainActivity` instead. So the channel grid is the odd one out. I'll change only the Intent's target class and keep the logging and the extras copying exactly as they are. I still need to confirm that `MainActivity` reads the channel id key and the copied arguments the same way the old player did.

In the grid setup, the three spacing decorations are added through `recyclerView.i(...)`, a name that says nothing about what it does. I'll call `addItemDecoration` instead, the same move the account screen makes. It is the same call, so the shared margin from `wide_cards_vertical_spacing` and the vertical, horizontal and edge decorations stay as they are.

In the LOADING and ERROR branch, `adapter.setItems` gets `Collections.emptyList()` cast to `List<Channel>`. `setItems` takes `List<T>` on `ChannelListAdapter<T extends Channel>`, so inference should supply the type and the cast can go. That depends on how the adapter field is declared, which I should check. A test should confirm that tapping a channel starts `MainActivity` with the argument extras plus the channel id, that all three decorations are attached, and that loading or error empties the grid and hides `noChannels`.